Playground activities on Android always show the status and navigation bars, and apps built on the library have no way to ask for a full-screen, immersive presentation. Apps should be able to turn on sticky immersive mode once during setup and have the library's activities respect that choice.

PlaygroundManager is a static holder for app-wide state such as the activity, the update handler and the secure-info support object, each exposed through static getters and setters. Nothing there records whether the app wants immersive display, so the library's activities cannot know whether to hide the system bars. I'll add a private static boolean, default false, with getImmersiveStickyMode and setImmersiveStickyMode accessors. This follows the existing pattern and keeps current behaviour for apps that never opt in. The manager only stores the preference. The flag work goes in ActivityHelper.setImmersiveStickyMode(Activity), which sets IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN on the decor view.

Beyond these two files, each activity probably needs to check the flag and call the helper at the right time. That is likely on resume or on regaining window focus, because system UI flags can be cleared when focus changes. The setter should be called before any activity starts, since activities that are already running will not pick the change up on their own. A test should pin that the flag defaults to false, and that setting it causes an activity to apply all three flags on resume.